On the reservations screen, money columns such as the amount do not read as money: a value of 40 should appear as "40.00", but the renderer passes the stored amount through unformatted. The frame also cuts off filter fields once a style image appears beside the list. Separately, reprinting a reservation that has no type should produce both the customer and the store docket and no label. That behaviour is not yet covered by a test, so a regression there could go unnoticed.

PosTableRenderer applies a Format only when a column has one registered. With a null format it returns the cell value unchanged, so a PosDouble amount shows in whatever raw form its string gives, probably something like "40.0". I could register a money format on each reservations column. But the renderer already special-cases PosDouble when a format exists, so the cleaner fix is in the renderer itself. When no format is set and the value is a PosDouble, it formats it with a shared "#,##0.00" pattern. Null and empty values still return "". Non-PosDouble values still pass through as they are. Any other table relying on raw PosDouble output will now see two decimals and grouping, which I think is the intended look.

For the width, FrReservations sizes the frame to the panel's preferred width, and that ignores the image label PosFrame shows on the right. The 220 used in ChangeImage becomes a public IMAGE_WIDTH constant on PosFrame. FrReservations then adds it to the preferred width, so both places share one number.

The existing test gets one more check: render row a, column 11 through prepareRenderer and assert the JLabel reads "40.00". That checks what the user sees, not the model value. A new test selects the reservation for 77770002 and clicks bReprint. It compares the receipt directory before and after, stripping the timestamp suffix and ".txt" from the new names. Exactly the customer and store dockets must appear, and the label directory's file count must not change.